The helper that computes n! / (n-k)! is called computeRatio, which hides that it computes permutations. Readers of the evaluation code can't tell what the operator does without opening the helper. The method should carry a name that says it computes permutations, with behaviour unchanged.

The helper returns factorial(n) / factorial(n-k). Its own comment gives the example of n 5 and k 2 yielding 20, which is the permutation count nPk. Yet it is named computeRatio. It sits right next to a function that returns the combination formula, so the vague name makes the pair easy to confuse. In the evaluation branch, the call comes after checks that both operands are between 0.0 and 150.0 and that n >= k. There, operand.set(computeRatio(n, k)) reads as if some generic ratio were taken, not a permutation.

I am only renaming it to computePermutation and updating that call site. The formula, the comment and the guards stay as they are. I still need to search the project for any other callers of computeRatio, since a leftover reference would break the build. Behaviour is unchanged, so existing tests should pass as they are. A test that pins computePermutation(5, 2) to 20 would lock in the meaning the new name promises.